Several Robolectric UI tests move the paused main looper's clock by hand, each slightly differently. The app-start helper's wait loop does its own idling and clock stepping instead of using the shared way the other tests use. I want it to keep the looper's clock in step with real time through one common mechanism, with no leftover imports.

Today the loop in StartApp runs until its deadline. Each pass runs StartedServices.run(app), calls followActivities(), then rule.waitForIdle(), sleeps 50 ms, and advances the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The shared test helpers already have ComposeTestRule.passTime, and the profiles tests are moving to it too. Having one local copy that touches the looper directly means any change to how time is advanced must be made twice. I'll replace the waitForIdle call and the manual idleFor with rule.passTime(50), keeping the Thread.sleep(50) so the host's clock and the looper's still move together.

passTime's body probably does its own idling, but I still need to check that it covers what the separate waitForIdle did, so the loop doesn't skip a settle step before followActivities. With the direct looper call gone, the Looper and Duration imports become unused. I also need to make sure Intent isn't used anywhere else in the file before I drop its import. A test should show that the start loop still follows activities and reaches its screens within the deadline.